In the properties editor, adding several properties at once misbehaves when some of the selected properties cannot actually be created. Null entries are handed to the add-properties command, and the table's row-insert notification uses the count of selected items rather than of properties actually created. There is also a second problem: once an aggregate object has been edited, mandatory-property checking stays off for every object edited afterwards. Only the properties that were created should be added and reported to the table, nothing should happen when none were created, and mandatory checking should follow the object currently being edited.

When new properties are added, propArray is filled from the user's selection, but some slots can stay null, probably when a property fails to be created. The whole array still goes into the AtomicCommand "addPropertiesCmd", and the loop that notifies dataModel.rowInserted runs over ptSelection.size(). So a null can reach getPropertyRow, and the undo stack can record a command carrying nulls. I will compact propArray into a Vector holding only the non-null entries and convert it back to a Property array. If nothing is left, I return before executing the command, so no empty "New Properties" undo entry is made. The insert loop then runs over propArray.length, so the table and the command agree.

Separately, the setup code sets checkMandatory to false for an AggregatePropertiedObject but never sets it back to true, so the flag carries over to later objects. I will assign it directly from the instanceof test. Tests should cover a selection with some failed creations (only real rows inserted), an all-failed selection (no command, no undo entry), and switching from an aggregate object to a plain one (checking enabled again).